The splash screen's startup code is harder to read than it needs to be. It casts findViewById results that need no cast. It passes the SharedPreferences mode as a bare 0 and then explains the number in a comment. It builds the next-screen intent under one name and copies it to a second. I'd like this tidied with no change in behaviour, matching the cleanup going on in the other activities.

In onCreate, Splash looks up the logo ImageView and the AVLoadingIndicatorView with explicit casts around findViewById. Since findViewById is generic now, the casts are just noise. It then reads the "api_auth_token" preferences with mode 0 and a comment saying "Mode 0 is MODE_PRIVATE". Next it picks MainActivity or LoginActivity based on whether "access_token" is present, and stores the result in intent. Finally it copies intent to a final nextIntent so the delayed Runnable can capture it. That copy is unnecessary, because intent is already final and could be captured directly.

I'll drop the casts. I'll use Context.MODE_PRIVATE, which needs the android.content.Context import, and keep only the comment that only the key's presence is checked. I'll assign the ternary straight to nextIntent so the Runnable, which already refers to nextIntent, keeps working untouched. The other activities get the same treatment with named mode constants and clearer local names. There is no new behaviour to test. A quick check that the app still opens MainActivity when an access token exists and LoginActivity when it doesn't is enough. I also need to make sure nothing else in the method still refers to the old intent name.